Firing a figure event breaks when a listener removes itself, or another listener, while handling the event: the remaining listeners get skipped or the dispatch fails partway. Every listener registered when dispatch starts should be notified exactly once, whatever listeners do during the pass.

Right now fireEvent reads listeners.size() once and then indexes into the live list with listeners.get(i). The method is synchronized, which holds off other threads. But the lock is reentrant, so a listener running on the dispatching thread can still call remove or add. If it removes an entry, the list shrinks under the loop. The next index then skips a listener, and near the end get(i) goes past the new size. Adds only happen to work because the loop bound is fixed.

I'll iterate over a snapshot: copy listeners into a new ArrayList and walk the copy. Adds and removes during the pass then leave it unchanged. One consequence is that a listener removed mid-pass still gets this event, which I accept. I'm not switching the field to a copy-on-write list, since that changes its type for every other user. I'll check that the List and ArrayList imports are present. A test should register several listeners, have one remove itself or a later one inside handleEvent, and assert that there is no exception and each original listener was called once. Another listener added during dispatch should not be called until the next event.